The Robolectric tests' javadoc comments open with short codes such as "I1:", "I7:", "C2:" or "B8:". Elsewhere the comment is plain prose. A reader who does not know what these codes point to gets nothing from them, and the prefixes will go stale. The wanted outcome is that every test comment reads as a plain sentence about the behaviour it checks, with the codes gone and the wording otherwise unchanged.

In this network-and-sharing test class, the javadoc on networkSettingsShowTheWiredAddress and sambaSwitchTurnsSharingOn starts with "I1:". The comments on staticWiredAddressIsSent and aStaticAddressThatIsNotIpv4IsRefused start with "I7:". The same pattern shows up across the other test classes. WiredSetupTest, GraySwitchTest, HeartbeatTest, AddDeviceTest, AlbumBackupTest, W100SettingsJobsTest and ConnectDeviceTest all carry codes like C6/C9, M8, B8, H3, O7 or B12 in class or method comments. Nothing in the code resolves these codes, so they only add noise. I drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence exactly as it is, because the descriptions already say what the test checks.

Some codes do not sit at the start of a comment. One line of a multi-line comment in AlbumBackupTest begins with H11, so I remove the code and leave the line starting in lower case, since it continues the sentence. In ConnectDeviceTest a "(B12)" sits mid-sentence, so I delete only the parenthesis. Rewording the comments further, or moving the codes somewhere else, would widen the change for no gain. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as it stands is enough. Afterwards I should search the test sources for any remaining code-style prefixes I missed.